The view-visibility helper is called through a class named `sc0`, whose methods `a`, `e` and `f` give no hint of what they do. That makes code that shows tutorial, empty-state and ad views hard to read. Callers should instead use a clearly named helper whose method says it sets visibility.

In this click listener, when the sticker dialog's list is empty, the code turns the add button green and then calls `sc0.e(dialog.tutorialImage, View.VISIBLE)`. The name `sc0` is unclear, and so are its methods. Across the project, `a` takes an activity plus a view or id, while `e` and `f` both take a view and a visibility. Every caller is left guessing.

I'd rather rename the helper class to `ViewHelper` and expose one overloaded `setVisibility` than wrap `sc0` again at each call site. Wrappers would leave the cryptic class in place. Here that means changing the import and one call, with the same arguments.

Merging `e` and `f` into a single overload assumes they behave the same. I still need to check that, so no null check or animation difference is lost. The other callers need the same edit. These include StickerDialog, FileLoadTask, UiTask, ConfirmDialog, CheckedChangeHandler, GalleryDeleteListener, RecommendCardBinder, AdDialog and CallbackAdapter.

A test should check that an empty list still makes the tutorial image visible.